ImageActionMenu no longer compiles. The bottom-list popup helper it calls and the ApiUrls package it imports from were moved or renamed across the utility layer, so the old import paths no longer resolve. It needs to point at the current locations so the image long-press menu builds and behaves as it did before.

ImageActionMenu builds its long-press menu by calling PopupHelper.showBottomListCancel(activity, true), then making cancel_btn visible. It also imports ApiUrls from the bare api package. Those locations are being consolidated. ApiUrls now lives under app.api, next to JsonBeanUtil and MoodApi. The bottom-list popup factory is now ChannelFactory in the same util package. GroupMemberActivity, PersonMenuHolder, FileSelectActivity and XqInfoActivity are being moved over the same way, and this file has to follow or the build breaks. I could keep a PopupHelper shim that forwards to the new class. But every other caller is switching directly, so a shim would only leave two names for one thing.

The call keeps the same signature and the same true flag. Nothing about finalUrl, the item list, or the cancel button's visibility changes, and the menu should look and act the same. I still need to check the unchanged parts of this file for any other PopupHelper or old api.* references, and whether related classes rename other members, as happened with DialogUtils and AppState fields. A compile across all callers is the real test. After that, a manual check that the popup opens with its cancel button visible.